The reset-password screen's view model no longer matches the rest of the app. It reads its navigation route through a separate argument helper and imports validators from a stray package. It also calls network methods and request fields by names that the shared data source and API request types do not use. It should build and behave like the sign-up, login and forgot-password view models.

Right now ResetPasswordViewModel builds its `ResetPwdScreenRoute` with `SavedArgsFactory.fromSavedStateHandle` and imports `Validators` from `uk`. For the reset it calls `network.resetPassword` with a `UserResetPwdReq` carrying `nonce` and `newPwd`. For the email code it calls `network.sendEmailCode` with an `AppEmailCodeSendReq` carrying `nonce`. The neighbouring view models are settling on `savedStateHandle.toRoute()`, `app.validation.Validators`, and a `reqId` field on `AppEmailCodeSendReq`. ForgetPwdViewModel already sends its code through `fetchDeviceStatus`, so this file is the one out of step.

I'm using `toRoute()` rather than patching the custom factory so the route is read the same way VerifyCodeViewModel reads its args. That probably needs `ResetPwdScreenRoute` to be a serializable navigation route, which I still need to check. The reset call moves to `fetchLocation`. That name is unclear for a password reset, so I'll confirm it is the `DataSource` method that takes `UserResetPwdReq`. On that request, `newPwd` becomes `passwordNew` and `nonce` becomes `reqId`. A test should pin down three things. The route is rebuilt correctly from a `SavedStateHandle`. The reset request carries the entered email, the verify code and the password in `passwordNew`, with a non-empty `reqId`. Sending a code goes through `fetchDeviceStatus` with the current email.